HeaderBaseBinding, like several other binding classes in app.databinding, has no static entry points to inflate its layout or bind an existing view. Callers have to go through ViewDataBinding directly and pass the layout id themselves. The standard inflate and bind entry points should be available on this binding class.

Right now HeaderBaseBinding is an abstract ViewDataBinding with a setVariable that always returns false. It has no static factory methods. Generated-style binding classes normally expose inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Without these, code that wants a HeaderBaseBinding has to call ViewDataBinding.inflateInternal or bind itself and pick the right layout id. That is easy to get wrong. I'm adding the same three-method pattern across the other binding classes, such as FrameBinding2 and InputFormBinding, so the API is the same everywhere.

This class maps to R.layout.find_care_all_insurances_item_header, so all three methods use that id. The id needs imports of com.ims.lanmetec.R, LayoutInflater and ViewGroup. The no-root overload passes null and false. Every method passes a null DataBindingComponent. A test should inflate through each overload and check that bind on a view from that layout returns a HeaderBaseBinding. That catches a wrong layout id, since bind would fail or cast badly.